The response adapters, including the one for LeanAccountQuery, stop compiling against the GraphQL client library version we are moving to, because the `evaluate` check on `possibleTypes` now expects one more argument. I want every adapter to build again and to keep choosing fragments such as `OnLeanReconnectRequest` and `OnLeanUpdatePaymentSourceRequest` exactly as it does today.

Right now each fragment branch calls `possibleTypes("…").evaluate(...)` with three arguments: the variables from `customScalarAdapters.adapterContext`, the `__typename` that was read, and the adapter context. In the LeanAccountQuery adapter there are two independent checks. When a check passes, it calls `reader.rewind()` and then runs that fragment's `fromJson`. The library's `evaluate` probably takes a fourth, nullable parameter now, possibly something like a response path used by other kinds of conditions. A type-condition check only needs the typename, so I'll pass `null` as that fourth argument. I'd rather do that than pin the old library or add a wrapper helper, because it keeps each call site readable and matches the call shape everywhere else.

The control flow itself doesn't change. Both checks still run independently, each still rewinds before it reads, and an unmatched typename still leaves the fragment null. Many other adapters use the same three-argument call, including ChangePasswordMutation, GetWalletTransactionsQuery and RemovePriceAlertMutation, so all of them need the same edit. A test should parse a LeanReconnectRequest payload and assert that `onLeanReconnectRequest` is filled and the other fragment is null. It should also confirm that an unrelated typename leaves both fragments null.